After publishing an activity, tapping "share to circle" on the result screen leads to the wrong place. It stores the share id in the yueban library's own preference store and opens the old circle home screen by name. The circle home should open in share mode and be able to read that id, so that sharing the new activity to a circle works.

Right now YBResultActivity's share_circle branch writes mResult.id under "yb_share_id" through YBTinyPref and opens "com.belvivex.circlelib.module.home.CircleHomeActivity" by class name with isShare set to true. The circle side probably reads its share state from CircleTinyPref, which CircleMyFragment already imports. If so, a value written to a separate yueban store would never reach it. The home screen to target should now be "com.belvivex.circlelib.MyCircleHomeActivity". YBHomeFragment is moving to CircleTinyPref in the same way, including the init call in initView, so the whole yueban module uses one store. I keep the by-name startActivity rather than a class reference, because that keeps this module from compiling against the circle activity directly.

The key "yb_share_id" and the "isShare" bundle flag stay as they are, since the receiver presumably expects them. I still need to check that MyCircleHomeActivity reads "yb_share_id" from CircleTinyPref. I also need to confirm the store has been initialised before this write. That currently happens in YBHomeFragment.initView, but reaching the result screen without passing through it is possible. A test should confirm that tapping share leaves the id readable through CircleTinyPref and launches MyCircleHomeActivity with isShare true.